The programme guide's rows should show each programme's title above its start–stop time range, for example "20:00 - 21:30". Right now the adapter inflates the generic list row, whose second view is not a text view, so the title cannot be set. The catch-up screen also needs to register click and focus callbacks and hand over a programme list through this adapter.

At present onCreateViewHolder calls ListItemBinding.inflate. That row is shared with the sports lists, where separatorView holds the poster: getImgPoster casts it to ImageView. Because of that, separatorView is not a TextView, so writing program.title into it is not sound. I want the programme layout, item_program, which has two texts: titleText and separatorText. I'll use a dedicated factory on ListItemBinding that builds the binding from that layout. I'll keep the binding class rather than adding a new one, since other code probably depends on its shape. At the bind site, separatorView still has the general type, so I cast it to TextView. The cast is sound only because this adapter always inflates through the text factory.

The catch-up caller probably speaks in its own terms: selectListener, clickListener and setPrograms. These return Any?, while the adapter's internal hooks return Unit, so each setter wraps the lambda and clears the hook when given null. selectListener maps to onProgramSelected and clickListener to onProgramFocused. That mapping follows the comment, although the names are unclear, so I'll check it against the catch-up screen. A test should check three things: a bound row shows the title and the "HH:mm - HH:mm" range, a click reaches the select hook, and setting a listener to null removes its hook.